The verb list fragment opens its shared preferences with a bare 0 as the mode argument. That hides what the zero means. The call should say plainly that the preferences are private to the app, in the same way as the other verb-learner screens. This is a readability cleanup and behaviour must not change.

In BaseVerbListFragment, getViewFromColumns calls getActivity().getSharedPreferences("traductor.translate.sv", 0) and then reads "translation_language" and "sort_by_lang". The 0 is private mode, but a reader has to know Android's constant values to see that. The same pattern is being cleaned up in the conjugation fragment and adapter. So I want the named Context.MODE_PRIVATE here too, with the android.content.Context import. Its value is 0, so the preferences file and every read stay exactly the same.

I am keeping the literal "traductor.translate.sv" as it is. Other places go through AppUtils.getPreferencesKey, but that method may return something different, and swapping it in could read another file. That would change behaviour, so it needs its own look. There is no logic to test. A build, plus a check that the sort and language columns behave as before, is enough.